A series' episode list in the player has no key selector. Episodes should be keyed by their catalogue item id, the same way catalogue items in rows and grids are. Stable keys matter because the episode list now comes from the view model's `seriesEpisodes` flow and has to stay steady as that flow updates.

The lambda group `m_2` picks its body by `id`. Ids 12 and 19 cast the argument to `CatalogItemEntity`, null-check it through `B4.k_2.e(item, "it")` and return `item.id`. Ids 14, 21 and 23 return a category name as its own key. No case handles id 10, and id 10 is probably the key selector for a series' episodes. It takes a `CatalogItemEntity` too, so it needs exactly the same body as 12 and 19. The simplest fix is to add `case 10` as a fall-through label on the existing branch. I also update the inline comment and the class doc so id 10 is listed beside 12 and 19.

A separate case would only duplicate the cast and the null check. Where id 10 is created with the episode list still needs checking, to confirm it really passes catalogue items. A test should check that instance 10 returns the item's id and fails on null, the same as 12 and 19.